In BottomOutsideTab, the parameter of setItemTextColor is annotated @ColorInt but named as if it were a color resource ID. That invites callers to pass an R.color value, which then shows up as a wrong color. The name should say that a resolved color int is expected.

Right now setItemTextColor takes an int annotated @ColorInt and hands it straight to setTextColor on mTvHomeText, mTvSecondText, mTvThirdText and mTvUserText, each behind a null check. TextView.setTextColor(int) treats its argument as an ARGB value, not a resource ID. So the annotation is correct and the parameter name, textColorResId, is the misleading part. A caller reading the signature could pass R.color.something, and lint might not flag it when the argument comes through a variable. Renaming the parameter to textColor matches both the annotation and what the body does.

The other option the name suggests is to keep it and resolve the resource inside with ContextCompat.getColor. That would change the method's contract and break callers that already pass color ints, so I'm only renaming it. The behaviour stays the same, and the null guards still cover views that may not be inflated.

Other files in this change probably include call sites, and I still need to check that each one passes a resolved color rather than an R.color ID. A test could set a known ARGB value and assert that each non-null TextView reports it from getCurrentTextColor.